MemeItem still targets the old list-cell API. It overrides bind and resolves its drawable through MemeRepository.getDrawableRes, but the base cell class and repository now use different names, so the item no longer compiles. It needs to compile and render memes against the current APIs as before.

MemeItem overrides bind(holder), calls super.bind, and sets the ImageView drawable from ResourceUtils.getDrawable(MemeRepository.getDrawableRes(meme.resId)). The list library has probably moved its bind hook to onBind. The same rename appears in SelfGroupItem and SelfGroupInnerShareItem, and RecentlyMemeFragment's binder now imports from app.recycler.binder. The repository lookup appears to be getResourceId now. So this cell has to follow both renames or it won't build.

I'll rename the override and the super call to onBind and switch the lookup to getResourceId. I'm keeping the per-bind lookup from meme.resId so a recycled holder always shows its current meme, as the existing comment says. I should confirm that getResourceId returns a drawable resource and not some other id. A test should bind one holder to two memes in turn and check that the image matches the second.